The floating "•••" button in the main activity is the app menu: it opens a dialog with "Reload lobby" and "App information", and its content description reads "App menu and reload". In the code, though, it is held in a field called `connection`, which suggests a connection-status indicator. That misleads anyone reading the fullscreen, error-card, payment and game-state code that shows or hides it. I want the code to call this control what it is, with no change at all to its look, placement or show/hide behaviour.

Today the activity keeps a `Button` field named `connection`. In the layout setup it gets the "•••" label, lime text, a rounded red background, elevation, a size of 38 by 30 dp and a bottom-end margin. Its click listener builds an AlertDialog titled "Toro Win" with the reload and information items. Nothing about it reports connection state. Its other uses are all visibility handling. It is hidden when a fullscreen custom view appears and shown again when that closes and no game session is active. It is brought to the front over the error card. It is hidden when a payment checkout opens and restored in `closePayment` based on `gameSession.active()`. `acceptGameState` toggles it whenever a game becomes active or inactive.

The field name is the whole problem. Anyone reading `connection.setVisibility(View.GONE)` in the payment listener or in `acceptGameState` would fairly assume it hides a network indicator. They might then reason wrongly about what the user can still reach during a payment or a game. The content description already calls it the app menu, so the code should match.

I'll rename the field to `appMenu` and rename the layout-params local from `connectionLp` to `appMenuLp` to match. I considered pulling the button setup into a helper or its own view class, since the setup is long and repetitive. That would turn a naming fix into a structural change and make the review harder. A straight rename keeps every call, value and ordering exactly as it is, so the behaviour is provably unchanged.

Every reference has to move together, or the file won't compile. That includes the field declaration, the setup block and the click listener. It also includes the fullscreen-show path, the error card's `bringToFront`, and the fullscreen-close path that hides `gameMenu`. Two references sit inside the long single-line `installPaymentHost` and `closePayment` methods and are easy to miss: the hide when `paymentCheckout` is added, and the null-guarded restore. The null checks in `closePayment` and `acceptGameState` stay, because those can run before the button exists. Since the field is private, nothing outside this class should depend on the name. Still, a quick search of the project for `connection` in layouts, tests or reflection is worth doing.

I'm deliberately leaving the strings alone: the content description, the dialog title and the `nativeText` items. Accessibility tools and any UI tests that find the button by its description will see the same text as before.

No new behaviour needs testing. The useful check is that the visibility rules still hold under the new name. The button should be visible on the lobby. It should be hidden when a game session becomes active, through both `acceptGameState` and the fullscreen custom view, and visible again when the session ends. It should be hidden while a payment checkout is open and restored on close, but only if no game is active. It should also sit in front of the error card. If an instrumented test finds the button by its "App menu and reload" description, it should pass before and after the rename without edits.